The ranking dialog keeps the text it displays in a field and constructor parameter named songRankingViews. That name suggests a collection of views, not a string of ranking text. This cleanup is one part of a wider pass to give clear, honest names to fields and locals across the app's dialogs.

Today SongLyricsRankingDialog takes a String called songRankingViews in its constructor and stores it in a field of the same name. In onCreate it passes that field to rankingTextView.setText. The value is only ever text shown in the TextView. The "Views" suffix wrongly suggests View objects, or perhaps a view count. I'm renaming the parameter and the field to songRanking. Nothing changes in behaviour: same type, same assignment, same setText call.

The change is private to the class, and the constructor's signature stays (Activity, String). Callers probably don't need edits, though a search for the old name is worth doing. The other dialogs getting similar renames (titleTextView, localSongId, postRow) keep the set consistent. There's nothing new for a test to pin down beyond a check that the passed string shows up in rankingTextView.